Across the app, Volley JSON requests are built with a bare 0 as the HTTP method. Several call sites carry comments like "0 is GET" just to explain it. A reader should not need to know Volley's internal numbering to see that a request is a GET. Every such request should name its method explicitly, with no change in network behaviour.

In this activity, fetchTopAspirasi, fetchCategories and trackAspirasi each construct a JsonObjectRequest with 0 as the first argument. In Volley that value means GET, but nothing at the call site says so. Other screens only make it clear through comments such as "method 0 is GET" or "0 = GET". The fix is to pass Request.Method.GET, the named constant Volley provides. I considered a project-level helper or a local constant, but the library constant already reads clearly and needs nothing new. Here that means adding the com.android.volley.Request import, since this file currently imports only Response, VolleyError and JsonObjectRequest.

The same substitution applies to the other activities, fragments and the pager adapter that build these requests. Files that already import Request for their Request<JSONObject> declarations need no import change. The old "0 is GET" comments become redundant, and I will probably drop them or leave them as harmless. The constant equals 0, so the URLs, null bodies, listeners and error handling all behave exactly as before. There is no edge case beyond making sure each file compiles with the import in place. A test would just confirm that these requests still report GET as their method. After the edit, a search for "JsonObjectRequest(0" should turn up nothing, including in the files I haven't opened yet.